Screen flows such as the web view, device info, and privacy consent screens have no Robolectric coverage. Tests need two things. One is a mock server that returns a registration reply while still answering the app's update check. The other is a way to read the text of the app's custom toasts, so error and prompt messages can be asserted.

The shared testing helpers already cover several needs: waiting on the main looper until a condition holds, building a registration reply, and reading the next started activity. Missing is a way to serve different replies per request. A device info test needs the registration endpoint to return store data, but the app probably also queries for a new version, and a single enqueued response would be consumed by whichever request arrives first. I plan to add an extension on MockWebServer that installs a Dispatcher. It routes any path containing "query_newAPP" to an edition response, defaulting to 404, and everything else to the registration response. Enqueueing depends on request order, which is fragile; a dispatcher is not.

The toasts go through MCommonToastUtils into a custom view. The toast's own text field is probably empty, so I plan to read the module_common_toastText TextView from ShadowToast's latest toast and return null when no toast exists. Tests should pin the web page error description, the privacy prompt shown when consent is unchecked, and the registration body fields.